Measuring text and reading a text layout's packed size currently goes through several near-identical Kotlin helpers, spread across unrelated screen files. The digit-measuring code in PortfolioUtils depends on a helper that lives in the asset timeline composables, and a separate size-packing helper does the same job as one in the stats bridges. I want each library call to have a single shared helper so the duplicates can be deleted. Behaviour must stay the same: the widest and tallest digit stay as they are.

In PortfolioUtils, the remembered block measures every digit string with AssetTimelineComposablesKt.measureTextDefault, which calls TextMeasurer.measure(text, style) with all other parameters at their defaults. It then scans the layouts for the largest width, taken from the high 32 bits of TextLayoutSizes.packed, and the largest height, taken from the low 32 bits masked with 0xffffffffL. The same measure-with-defaults call also exists as StatsUiBridges.measure, and StatsUiKt currently measures through StatsUiBridges.measure. StatsUiBridges.packedSize packs width shifted left by 32, ORed with height masked to 32 bits. That is exactly the layout the shifts and masks here expect, so swapping it in should leave the width and height extraction unchanged. I still need to check that TextLayoutSizes.packed uses the same ordering, and whether anything else calls it before I remove it.

I am pointing the measuring at ChartUiBridges.measure and the size reads at StatsUiBridges.packedSize. I am not keeping measureTextDefault, because that is the copy being removed from the timeline composables, and StatsUiBridges.measure is going away as well. Every caller of either one has to move in the same step, or the build breaks. Heights and widths here are non-negative, so the unsigned mask does no harm. A test should measure a fixed set of digits with a fixed style and confirm that the maximum width and height match what the old helpers gave.